The Robolectric test classes each keep private copies of the same small helpers: the latest SweetAlertDialog, waiting for and checking the next started activity, typing into fields, reading text, and measuring RecyclerView rows. The copies have already drifted. The admin login test types into a View, so every caller has to dig out a window's decor view, while the admin test types into an Activity. I want one shared set of these helpers that every test class uses. Typing should work directly on an activity or a dialog, and the test behaviour should stay as it is.

Today the admin login test defines its own `latest()`, which casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. It also has `next(Activity, Class)`, which idles until `peekNextStartedActivity()` is non-null, takes the intent and asserts its component class name. Its `type(View, Object...)` sets text on each EditText by id. Because that `type` takes a View, each call site passes `getWindow().getDecorView()` of the login activity, the registration dialog or the register form. The admin test keeps near-identical copies of `latest` and `next`, plus a `type` that takes an Activity, and `rows`, `row`, `text` and `open`. The expense test has its own `rows` and `text` with different signatures. The shared base class already has `answer()`, which repeats the same cast twice, so the duplication goes all the way down.

The cause is plain copy-and-paste between test classes, and the copies now disagree on signatures. My plan is to move these helpers into the base class and delete the local ones. I want `type` to accept either an activity or a dialog. Then the admin login test can write `type(login, …)`, `type(latest(), …)` and `type(form, …)` with no decor-view plumbing. `signIn` and the registration flow become shorter, and `answer()` can reuse `latest()`. I prefer this to keeping the View-based form, because both an Activity and a Dialog can look up a view by id, and the callers never needed the view itself.

Some details need care. `latest()` still casts without a check, so it fails with a ClassCastException if the newest dialog isn't a SweetAlertDialog. `answer()` guards with `instanceof` before calling it, but `shown()` in the login test does not. `shown()` stays local and keeps treating a progress dialog as an empty message. The two `rows` variants differ: the admin one waits until the adapter is no longer an `AdapterControl` and lays out 1080×4000, while the expense one lays out 1080×1920 and only checks the item count. A shared version has to satisfy both, and I still need to check that those callers keep working. After moving things, I'll drop imports that become unused, such as `ShadowDialog` here and `DatePickerDialog`, `DialogInterface`, `TextView` and `AdapterControl` in the admin test, and check whether others like `View` or `Intent` are still referenced.

This is a refactor, so the existing tests are the check. The new-admin flow should still register the account through the dialog, reach `RegisterAdminActivity` with the email pre-filled, and finish. The other suites should pass unchanged against the shared helpers.